The fragment that lists all of a user's orders calls its third-party libraries through short, unclear names: types like `e`, `d` and `i_2`, methods like `L`, `a()` and `b()`, and an event post written as `p.a.a.c.c().l(...)`. Nobody can tell what the refresh, list-adapter, dialog and event-bus calls do, and the code is fragile against the real published libraries. Please make it use the libraries' public API names. Behaviour must stay exactly the same: the same refresh and paging, the same confirmation dialogs, and the same cancel event.

Right now the fragment implements a refresh callback interface called `e` and registers itself with `refreshLayout.L(this)`. Its `onRefresh` and `onLoadMore` take a parameter of type `i_2`. `stopRefreshAndLoadMore` ends the spinners by calling `a()` and then `b()` on that object. The adapter listeners are anonymous classes of `d` and `i.h.a.a.a.i.b`, and each one receives an adapter typed as `b`. The two confirmation dialogs are built with `new a.a_2(mActivity).a(title, message, new c() { onConfirm })`. After a successful cancel, the fragment posts "INJURY_ORDER_CANCLE" through `p.a.a.c.c().l(...)`. The logic itself is sound. The problem is that none of these names say what they are, so I cannot check the code against the SmartRefreshLayout, BaseQuickAdapter, XPopup or EventBus documentation.

My plan is to map each unclear name to the library type or method it plays the role of:
- `e` becomes `OnRefreshLoadMoreListener`, and `i_2` becomes `RefreshLayout`.
- `L` becomes `setOnRefreshLoadMoreListener`.
- `a()` and `b()` become `finishRefresh()` and `finishLoadMore()`, in that order.
- `d` becomes `OnItemClickListener`, the child-click listener becomes `OnItemChildClickListener`, and the adapter parameter becomes `BaseQuickAdapter`.
- The dialog builder becomes `XPopup.Builder(...).asConfirm(...)` with an `OnConfirmListener`.
- The event post becomes `EventBus.getDefault().post(...)`.

I could introduce local wrappers that keep the short names, but that would keep the real API hidden, which is the very thing I want to fix. A direct rename is the smallest change that actually makes the code readable.

The sibling fragments for wait-pay orders, followed users and collected merchants use the same calls, so I'll give them the same mapping. That keeps the whole feature area consistent. There are two style choices:
- I'll write the child-click listener fully qualified, matching the wait-pay and followed-users files, since importing `OnItemChildClickListener` next to `OnItemClickListener` would read awkwardly beside the other imports.
- I'll write the EventBus call fully qualified too, because it appears only once.

The `stopRefreshAndLoadMore` method carries `@Override`, so whatever declares it, probably the base fragment or an interface, must also switch its parameter to `RefreshLayout`. I still need to look that up and update it, or this file won't compile.

Several behaviours have to survive the rename exactly:
- `stopRefreshAndLoadMore` keeps its `EmptyUtils.isNotEmpty` guard, so a null layout is still ignored.
- `onLoadMore` still increments `page` only when `loadMore` is true.
- `onRefresh` still resets `page` to 1 and sets `loadMore` to true before loading.
- The item-click handler keeps its wildcard generics, while the child-click handler keeps the raw adapter type. I'm deliberately not tightening either, because `getData().get(position)` is cast to `OrderListInfo` in both.
- The dialog titles and messages stay character for character.
- Only the cancel path posts the event. The delete path just removes the row, as the existing comment says.

For tests, compiling against the real libraries is the first check. Beyond that, I'd want to pin down:
- A pull-to-refresh resets `page` to 1 and re-enables load-more.
- A load-more with `loadMore` true increments `page`.
- Stopping ends both the refresh and the load-more animation.
- Confirming a cancel removes the row at the captured position and posts exactly "INJURY_ORDER_CANCLE".
- Confirming a delete removes the row and posts nothing.
- Tapping a row opens order detail with that row's `orderId`.